When devices are added to a room through a gateway, any device that has no matching entry in the cloud home data is silently dropped. If a group is being filled, those devices should be reported as failed. That way the user knows which ones were not added.

In compareCloud, I walk the local deviceEntities and, for each one, look for a DeviceBean in homeBean.getDeviceList() whose nodeId, parsed as hex, equals the entity's did. Matches go into deviceBeanList and then needAddDeviceBean before addDeviceBean() runs. An entity with no counterpart simply never appears anywhere, so the caller can't tell it was skipped. That is the gap.

I'll track a matched flag per entity inside the outer loop and collect the misses in a local unmatched list. After the loop, and only when this.groupBean is non-null, I append them to failList. I'm deliberately not changing the inner loop's behaviour. It keeps adding every matching bean, so duplicate nodeIds still add twice, as before. I should check how failList is reported after addDeviceBean() to confirm the unmatched entries surface the way other failures do. A test should feed one entity with no cloud match and check that it lands in failList only when a group is set.